The settings test opens the main tab screen and right away switches to the settings tab. It does this while the shelf tab is still syncing and its dialog is up. The test should wait until that startup work settles so it checks settings against a quiet screen and passes reliably.

openSettings signs in, builds MainTabViewActivity with setup(), and then right away sets the current tab to "setting" and checks the store_title text. The shelf tab probably starts a sync when the activity comes up and shows a dialog while it runs. With background work now running for real, the test can switch tabs while that dialog is still showing. It then checks settings while the sync is still going, which makes the outcome depend on timing.

I'll use TestSupport.waitFor to wait, for up to 10000 ms, until ShadowDialog.getLatestDialog() is either null or not showing. That also covers the case where no dialog ever appears. It is simpler than driving the sync task by hand. The unused RobolectricTestRunner import goes, and ShadowDialog gets imported. The existing assertions stay the same, and the test should keep pinning the "Setting" title after the sync is done.